The onboarding preferences binding exposes its views under generic names like button, button2, editText, frameLayout3, loadingView2, recyclerView and textView5. Anyone using the binding has to guess which widget each one is, and it is easy to wire the skip action to the done button or fill the wrong list. The fields should carry descriptive names that match the constructor parameters and what each view is for: done button, skip button, other input, tags list, and so on.

Right now the PreferencesOnboardingBinding constructor takes well-named parameters but assigns them to generic fields: doneButton goes to button, skipButton to button2, otherInput to editText, overlayView to frameLayout3, contentView to loadingView, tagsList to recyclerView, tagsHint to textView5, and so on. Nothing in those field names tells you which view is which. The numbering also does not follow layout order. overlayView sits at frameLayout3 between linearLayout4 and linearLayout5, so a caller cannot infer the mapping. toolbar and rootView are the only fields already named sensibly. I'll rename each field to match its parameter, so the assignment becomes this.doneButton = doneButton and the pattern holds across the board. That is the same kind of cleanup going on in ProductPickerBinding, where optionalImage, primaryText and secondaryText become iconView, durationText and infoText.

The field declarations higher up in the class have to change to the new names along with the assignments, or the constructor won't compile. I need to keep each field's type and annotation the same. Every caller that reads binding.button, binding.recyclerView2, binding.loadingView3 and the rest probably lives in the onboarding fragment or activity and has to be updated too. The compiler will flag any I miss. The trickiest spots are the numbered ones, because a wrong swap between recyclerView and recyclerView2, or between lvgCategories and lvgCountries, still compiles. A test should inflate the binding and check that each named field is the view bound to its intended id, for example that tagsList and atmosphereList are distinct and that doneButton and skipButton point to the right buttons.